While an order is still pending on the pay result page, the ticks between server queries should only animate the "processing" text, adding a dot each time. Today they call another activity method instead, so the waiting feedback is probably wrong and should be fixed.

The runnable keeps `pollCount` on the activity. At zero it calls `presenter.queryRecharge` with the order id. At every other count it calls `activity.queryRechargeAfterSuccess(pollCount)`. It then increments the count and wraps it to 0 at 4, so the counts run 0,1,2,3,0. The query cadence is right. What is wrong is the in-between work: a method named for querying after success is probably not what should run on a pending order's idle ticks. I want those ticks to go to the static `ActPayResult.sendStatusMessage(activity, pollCount)`, which updates the processing text with a dot. I leave the wrap and the zero branch alone, and I rewrite the comment so it no longer names the old method.

This is part of straightening out the page's state handling. `PayFinishRunnable` and `PayCancelRunnable` now post `showProcessing` and `showPaySuccess` instead of finishing the activity. That means the processing view stays up and the dots are the visible feedback. I still need to check that nothing else calls `queryRechargeAfterSuccess` before it changes or goes away. A test should drive five ticks and assert three things: `queryRecharge` fires on the first and fifth ticks, the status update fires on ticks two to four with counts 1, 2 and 3, and `pollCount` is back to 0 after the fourth tick.